ClickRouter sends click tracking for several view holders (header, deal, deals, card, and the generic item holder) through an opaque static helper, `j0_2.p(holder, context, data)`. A reader cannot tell from the call site what the call does or that it belongs to the holder. The tracking call should read as an action the view holder performs on itself. The five sites should then be uniform and self-explanatory, and tracking behaviour, including when it runs, must not change.

In ClickRouter's click branches, each holder's AUTData click payload is fetched via `getClick()` on the tracking data. If it is non-null, the code calls `j0_2.p(holder, context, aTrackInfo)`. The holders are the header holder, the deal and deals holders, the card holder, and `viewHolder3`. The name `j0_2.p` says nothing, and the holder comes in as the first argument. That suggests the helper is really a holder-level operation, probably an extension function. Each call site has to be decoded before you can see it only fires the click tracking event.

I'm switching every site to the receiver form `holder.sendATrackClick(context, data)` rather than renaming the static function and keeping the argument order. The receiver form puts the holder first and reads as the holder sending its own tracking. I assume `sendATrackClick` is an extension or member available on all five holder types with this signature. Since only this file changes, I still need to confirm it resolves for each type, including `viewHolder3`. The contexts stay the same: `context1` from `headerViewHolder.itemView` in one branch, `itemView.context` in three others, and `context8` in the last.

The main edge case is the `viewHolder3` branch. There the call is deliberately unguarded and runs even when `click` is null, because miniPdp, inDetail or tracking can be missing. The replacement has to accept a nullable payload and keep that behaviour, and the existing comment stays true. The four guarded sites keep their null checks. A test should verify that each branch still emits exactly one click tracking call with the same context and payload. It should also check that the `viewHolder3` path calls through with null and then invokes `onItemClick` only when it is set.